The home camera screen is being rebuilt, and the view model behind it does not yet hold the screen's UI state. That state covers the capture countdown mode, the pose panel and the chosen pose picture, the draft button picture, the flash, the grid lines, the template panel and the countdown mode bar. Add that state to the view model. Also, the countdown should start at zero, not one, and opening drafts should give a short vibration.

Today `MainVM` starts `countDown` at 1. `openDraft` vibrates through `VibrationUtils.HAPTIC.vibrate()` and then opens `DraftAct`. The rebuilt `MainAct` and the gallery click listener expect state on the view model that does not exist yet. The listener now writes `actionImage`, `isAction` and `isShowImg` instead of `selectedImgId`, `galleryVisible` and `imageSelected`. I am adding plain MutableLiveData fields with simple defaults: 0 for the int modes and pictures, false for the boolean panels and toggles. Putting them on the view model, and not as fields in the activity, keeps them across configuration changes and bindable from the layout.

`isWangGeSelect` needs `@get:JvmName("getIsWangGeSelect")`. Kotlin would otherwise name the getter for an "is"-prefixed property `isWangGeSelect()`, and data binding or Java callers probably look for the get-prefixed form. Starting `countDown` at 0 probably means "no countdown running". I still need to check every place that reads it, so that a 0 does not start a capture or show a stray number. `VibrationUtils.vibrateBriefly()` must exist in the utility. Tests should check the defaults and that a gallery item click sets the pose image, closes the pose panel and shows the image.